The drawer listeners in the mini mode view and the main activity hook into the support library through a cryptically named interface, and their callbacks carry unreadable names. That makes it unclear which drawer events they react to. They should plainly handle "drawer opened" and "drawer closed" through the normal DrawerLayout API, with the same locking and keyboard behaviour as today.

DrawerLockListener currently implements an interface named `android.support.v4.widget.h` and overrides `aD()` and `aE()`. Judging by their bodies, `aD` is the open callback: it sets LOCK_MODE_UNLOCKED and hides the keyboard. `aE` is the close callback: it locks the drawer closed when `AppSwapApplication.lockDrawer` is set and leaves it unlocked otherwise. I'll make the class extend `DrawerLayout.SimpleDrawerListener` and rename the two methods to `onDrawerOpened(View)` and `onDrawerClosed(View)`. I'm extending the simple listener rather than implementing the full DrawerListener interface so I don't have to write empty slide and state-change stubs. The bodies stay as they are. The drawerView argument goes unused.

DrawerListener in the activity gets the same treatment. Calls elsewhere that use the cryptic API also need converting: BurgerClickListener's `ax()` becomes `openDrawer(Gravity.START)`. I should still check where these listeners are registered, since the registration call may use an unreadable name too. A test should open and close the drawer and check that the lock mode follows `lockDrawer` after close and is unlocked after open.